The send button in the evaluation view runs a method named `dosearch`, and the text it reads is held in a variable called a search message. This view submits a rating with a comment, not a search, so the names mislead readers and future maintainers. Rename them so the code says what it does, and keep behaviour unchanged.

Right now, a click on `R.id.iv_video_common_send` calls a private `dosearch()`. That method trims the text from `et_video_common_text`, reads the rating from `ratingbar`, and, if `doMethod` is set, passes both to `doMethod.doevaluate`. Nothing about it is a search. The name probably carries over from a search bar widget with a similar layout. I'll rename the method to `sendEvaluation` and the local to `evaluateMessage` so they match the `doevaluate` callback. The method is private, and this class's own click handler is probably its only caller, so the switch case is the one other spot to update. I should still do a quick search of the project for `dosearch` to be sure nothing else calls it.

The behaviour stays exactly the same, and the doc comment already describes it correctly. Empty text and a rating set while the bar was hidden still go through unfiltered, and a null `doMethod` still skips the call. Any filtering is a separate change and I'm not making it here. A test should check that tapping send calls `doevaluate` once with the trimmed text and the current rating, including when the text is empty.